The chart-label code decides whether layout values and the font height are set by calling a float check on an unclearly named internal class, `dt`. Related classes such as legends, trendlines, constraints and line formats use the same helper for the same purpose. These NaN/infinity checks should go through the shared System-level float helpers that already sit beside the string helpers this file imports. The point is to make the checks consistent and readable across the chart code and to drop the dependency on the internal class. Output must not change.

In `DataLabelEx`, a `dt.for_` call guards each of `layoutX`, `layoutY`, `layoutWidth` and `layoutHeight`. A layout element (`alh` with an `aql` inside) is created only if at least one of the four passes `!dt.for_`, and then only those values are copied in. The text-properties branch uses the same check on the first paragraph's default font height, along with bold, italic, the Latin and East Asian fonts and fill type. The constraint writer uses `dt.for_` to decide when to write "NaN" and `dt.new_` to decide when to write "INF". So `for_` is the NaN test and "not set" means NaN. Nothing is wrong with the logic. The problem is that a core float predicate lives in a class whose name says nothing.

I'll swap `dt` for `com.aspose.ms.System.SingleExtensions` and keep the `for_` member name, replacing the import. That keeps every condition the same, including the short-circuit ORs and which fields get written. I want to use the single-precision helper, not the double one. The values are floats, and the line-format width, which goes through `bg` today, maps to `DoubleExtensions` instead. Mixing those up would quietly widen floats. `SingleExtensions.for_` has to return exactly what `dt.for_` returns for NaN, ordinary values and infinities. Otherwise a label with an infinite coordinate could start or stop writing a layout.

The same replacement is needed in `DataLabelsEx`, `LegendEx`, `TrendlineEx`, `Constraint`, `cbq` and `LineFormatDataEx`, plus any other callers I find. Some comments still name `dt.for_` or `bg.for_` and probably need a wording update. Tests should check these cases:
- A data label with all four layout values NaN writes no layout element.
- A label with only `layoutY` set writes a layout holding just that value.
- A non-NaN font height alone causes text properties to be written.
- A constraint value that is NaN or infinite still writes "NaN" or "INF".